In the Xiaomi SDK wrapper class QdSdk, some local names are misleading. The login callback's account parameter is called `arg1`, and a `PackageInfo` is held in a variable named `appInfo`. Readers can confuse these with other types. The names should say what the values are, and behavior should not change.

Inside `doLogin`, the `finishLoginProcess` callback takes a `MiAccountInfo` named `arg1`, and the success branch reads the uid from it. That name says nothing about what the object is. In `setMobad`, the result of `getPackageManager().getPackageInfo(...)` goes into `appInfo`. That is misleading because Android also has a separate `ApplicationInfo` type, and someone reading `appInfo.versionName` could reasonably expect the wrong class. I'll rename the parameter to `accountInfo` and the local to `packageInfo`, so each name matches its declared type.

This is a pure rename within two local scopes. I need to update every use: `getUid()` in the login case 0, and `versionName` where `ver` is assigned. I should also check that neither new name shadows a field or another local in the same method, since that would quietly change what an expression refers to. The parameter name does not affect overriding the listener interface, so nothing outside this file should need changes. No new test is needed beyond the existing build and a login and ad-init smoke run to confirm the behavior is the same.